The network helper class is called HttpUtils2, a name that suggests a leftover second version when it is in fact the only HTTP utility the app uses. I want it to carry the plain name HttpUtils, with every caller updated, so the code reads clearly and nobody goes looking for a first version.

Today the network class in com.brilalix.com.network is named HttpUtils2, and callers across the app depend on that name. BranchFragment's auto-refresh runnable calls HttpUtils2.loadTicketBranches with an anonymous HttpUtils2.BranchesCallback and hands the result to setFeatureFlags. Other callers use getRequest, loadMenu, createClient and the nested BranchesCallback type, which BaseApplication keeps as its appStateListener field. The class also calls itself as HttpUtils2.executeGet. The behaviour is fine. Only the name is misleading.

I'll rename the class and its constructor to HttpUtils and move the file to match, with no change in behaviour. Keeping a thin HttpUtils2 alias would leave two names for one thing, so I won't. Everything that names the class has to be updated: imports, the nested-type import of BranchesCallback, static calls, and field and method signatures. In BranchFragment that means the import and the loadTicketBranches call site. Before this I'll probably need to check that no other class is already called HttpUtils. No test beyond a clean build is needed. Compilation will catch any reference I miss, and the feature-flag refresh should work exactly as it does now.